When I count stock and add an item that has no count line yet, the new line picks up the amounts of the item I counted just before it. For example, after counting cola, water gets cola's onhand, count and difference amounts. The new line should start clean, with zero cost, quantities and amounts. Otherwise the count totals and the value differences come out wrong.

In CountStock, the lookup that fills the shared Detail object branches on whether a CountStkDetail row exists for the count number and item. When a row exists, it reads every field from the cursor. When there is none, it only sets IsRecord to false plus CountNo and ItemCode. The comment there even says cost, quantities and amounts keep the previous item's values. Detail is reused across items, so the next save writes the earlier item's OnhandAmt, CountAmt and DiffAmt (and its Cost, Price, PackSize, quantities) into the new item's row. I could build a fresh Detail object for each lookup, but other code probably holds or reads that same reference, and I would need to check that first. Resetting each field to zero in the no-row branch is the contained fix. I'll also update the comment so it no longer describes the carry-over.

The test should reproduce the real sequence. It gives I1 non-zero amounts, then saves a quantity for I1 and, right after it, 3 for I2, which has no row yet. It then checks that I2's CountQty is 3 and that its OnhandAmt, CountAmt and DiffAmt are all 0.0. I still need to confirm whether the save path recomputes amounts from cost. If it does, the zero cost is what keeps them at zero.